The champ mapping code reads some of FavoriteChampModel's fields directly: id, sportId, subSportId and gamesCount. Those values should be read through the model's accessors, the same way other mappers across the app are moving to accessors. Then callers no longer depend on the model's internal field layout.

Today mapToItemUiModel builds a ChampItemUiModel by pulling id, sportId, subSportId, tag, title, sortKey, subtitle, favorite, kind, gamesCount, eventsCount and countryId straight off FavoriteChampModel's fields. Then it asks ChampImagesHolder.imageUrl for an image using sportId and subSportId. The same kind of switch is happening for SpecialEventInfoModel, SingleBetGame, CyberGamesChampsModel and others. So FavoriteChampModel probably now exposes getId, getSportId, getSubSportId and getGamesCount. Those fields may stop being public, or the getters may carry logic.

I'll change only those four reads to getId(), getSportId(), getSubSportId() and getGamesCount(). tag, title, sortKey, subtitle, favorite, kind, eventsCount and countryId stay as direct field reads, since nothing indicates their access has changed. The values feed the same image lookup and constructor as before, so behaviour should be identical unless the getters do more than return the field, which still needs a look. Other callers that read these fields directly need to be found and updated as well. A test should map a known model and check that the id, sport ids, games count and image URL come through unchanged.